Starting the security prompt from an activity does not work reliably, because the authentication work is moved off the main thread. The prompt should start on the thread that calls it, and results should still reach the UI thread, so the app-lock flow completes.

Right now the authSubscription chain calls securityManager.authenticate(context) and then applies the shared observableIoMain() helper. Judging by its name, that helper probably subscribes on an IO scheduler and observes on the main thread. For an ordinary background call that is fine. Here, though, authenticate probably opens a system prompt or touches the activity, and that has to start on the main thread. Subscribing on IO is likely what breaks it.

I'll drop the helper at this call site and keep only observeOn(AndroidSchedulers.mainThread()). Subscription then happens on the caller's thread, which should be the main thread since this is driven from an AppCompatActivity, and the result still lands on main. Adding an explicit subscribeOn(main) seems unnecessary for that caller. The existing behaviour stays as it is: only the last result is acted on at completion, and errors are only logged.

I still need to check that authenticate does no blocking work that would now run on the main thread, and whether other callers still need the helper. A test should pin down that authenticate is subscribed on the calling thread, and that the completion handling still uses the last emitted result.